Documents that came from plain text sometimes get rendered as raw XHTML. The HTML-processing path is lost whenever a later ordinary META tag follows the marker META, because the last META visited decides the outcome. Separately, when the body start tag has attributes, such as a class or style, the body content is sliced at the wrong offset, so tag fragments leak into the rewritten output. The marker should be honoured wherever it appears among the META tags, and body extraction should work whether or not the body tag has attributes.

Right now the visitor sets m_processAsHTML from every META tag it visits, assigning isTextOriginated(attribute) each time. The flag therefore reflects only the last META in the document, and a perfectly ordinary charset or description META placed after the marker switches HTML processing back off. What I actually want is a sticky flag. It starts false, becomes true once any META carries the marker, and no later tag can reset it. OR-ing the current value with the new check gives exactly that, and I'll update the field comment to match. A test should cover the marker META followed by a plain META and expect the HTML path to run. It should also cover the plain META coming first.

The second problem is in end(). After locating the body start, it adds 6 to startBodyIndex, which assumes the tag is exactly "<body>". With something like "<body class=...>" the substring starts inside the tag, so attribute text ends up in the body content. The same index is used for the prefix, so the opening tag is also cut short there. I'll instead search lowerText for the next '>' from startBodyIndex and step one past it. For the plain case that still gives 12 for "<html><body>x</body></html>", so the example in the comment holds.

There is one edge case. If no '>' follows, indexOf returns -1, and the index becomes 0. The guard above only checks that both indices are non-negative, so that case probably only arises with malformed input. It is still worth a look. Tests should pin the plain body example and a body tag with attributes, checking that both the prefix and the generated content come out intact.